RequestFactory contains a private screen-width helper that nothing calls any more. It pulls in window-manager and app-context dependencies purely for that helper. This dead code and its imports should go, so the request-building class stays focused on building network requests.

RequestFactory has a private static getScreenWidth() that fetches the WindowManager from TaxiConsts.APP_CONTEXT and returns the default display's width through the deprecated getWidth() call. Because the method is private, any caller would have to sit in this class. Searching RequestFactory turns up none, so the method is dead. Its only effect is to keep the Context, WindowManager and TaxiConsts imports in a class that otherwise just assembles request parameters, with getOs() returning "Android" and the like.

I'll delete the method and the three imports it alone uses. First I'll check that Context, WindowManager and TaxiConsts aren't referenced anywhere else in the file, because otherwise the build would break. I'm removing the method rather than updating it to a non-deprecated API, since no request field reads a screen width and an unused method isn't worth maintaining. Nothing else needs to change. There's no behaviour to pin with a test, so a clean compile of the class is enough to confirm it.